The club feed module's screen-scoped classes, starting with ClubFeedCommentsPresenter, have plain constructors and cannot be built by the dependency-injection graph. Screens need their presenters, views and adapters provided automatically. In the comments presenter, the observer passed to the like-state update also needs fixing.

ClubFeedCommentsPresenter is marked @ScreenScope, but its constructor has no injection annotation. The injection framework therefore can't create it from its arguments, comments use case and feed use case. It would need a hand-written provider, or it simply doesn't wire up. I'm annotating the primary constructor with @Inject and importing javax.inject.Inject, not adding module methods. The scope annotation is already on the class, so constructor injection is the natural way to go. The same move fits the sibling screen classes: SocialFeedPresenter, ClubFeedTabbedPresenter, the adapters and SocialFeedView.

In the like handler, updateLikeState currently receives a BaseObserver<Feed>. I'm changing it to BaseObserver<Any>, which is probably the type that ISocialFeedUseCase.updateLikeState's observer parameter takes now. I still need to check that signature. The local liked-state update and the adapter refresh stay as they are. A test should confirm the graph compiles and supplies the presenter, and that toggling a like still calls updateLikeState with the current and previous feed.